On devices below API 24, some camera apps answer a capture request with only a small thumbnail in the "data" extra and no Uri. The company certificate form shows that thumbnail for the business licence or the authorisation letter, but the picture is never recorded as the chosen image, so submitting does not upload it and certification cannot go through. A thumbnail-only camera result should count as a taken photo and be viewable and uploadable just like a photo taken on API 24 and above.

In the result handling for the licence and authorisation-letter pictures, API 24 and above points `licenseUri` and `licenseFile` (and their letter counterparts) at the temp file the camera wrote. Below 24, when the result has no Uri, the code only pulls the bitmap from the extras, sets it on the image view and shows the close button. `licenseUri`/`licenseFile` are never assigned on that path, so they probably stay empty or keep an older value, and the submit step has nothing correct to send. The screen looks right but the form fails.

The simplest fix is to give the thumbnail the same shape the rest of the code already expects. I compress the bitmap as JPEG at quality 100 into `tempLicenseFile` (or `tempAuthLetterFile`), then set the Uri with `Uri.fromFile` and the file field, just as the API 24+ branch does. Viewing and upload then need no changes. I could upload the bitmap bytes from memory instead, but that would add a second path through submission. If the write throws an `IOException`, I only print the stack trace and leave the Uri and file unset, so a failed write is not treated as a good picture. The thumbnail is low resolution, but that is all this camera gives. I need imports for `FileOutputStream` and `IOException`. The same thumbnail gap probably exists in the publish and business-card screens, and they need the same treatment.

A test should fill in the company form for a certified legal person, who needs no letter. It should force `SDK_INT` to 23, choose the camera, and answer with an intent carrying only a small bitmap in "data". Then it restores the SDK value, submits, and expects the "提交认证成功" toast.